The no-internet screen misbehaves. Tapping Downloads opens favorites, and tapping About just goes back. An available offline page only gets opened on a "no network" callback rather than when the lookup succeeds. Each button should reach its proper destination, and a found page should open.

Right now NoInternetScreenPresenter wires its handlers wrongly. onDownloadsClick calls router.showFavorites(), and onAboutClick calls router.goBack(). The result of OfflineAwarePageInteractor().observePage() is handled through onNoNetwork, so view?.openPage(it) doesn't run when a page actually comes back. The comment above it says a yielded page should open. The state also reads DownloadsManager.isFeatureEnabled(). The geo-restriction presenter uses DownloadsManager.featureEnabled and router.showDownloads(), so I'll use the same property and routes here, plus router.showAbout(). Whether Router declares showDownloads and showAbout still needs a check.

The task helpers are being unified under toTask, and other presenters alias it with import-as to keep their call sites. I'll do the same by importing toTask as toRxSingle, and I'll switch the callback to onSuccess. That matches how MovieDetailsStubPresenter now passes onSuccess. A test should check three things: Downloads routes to showDownloads, About routes to showAbout, and a successful page lookup calls openPage with that page. The state pushed on attach must still reflect featureEnabled before the lookup starts.